The file plugin and the helper classes around it depend on a small set of in-house helper packages for maps, key/value pairs, empty collections, size hints, null checks, closing streams, and the task and callback interfaces. The Kotlin standard library, which the plugin already uses for stream copying and string handling, provides all of these. Keeping two parallel sets of helpers means more code to maintain and two vocabularies for the same ideas. I want the plugin to rely only on the standard library for these, with no change in what any platform-channel method returns or how permission and background-task results are delivered.

FilePlugin builds its result maps with MapFactory.mapOf over KeyValue arrays. That covers the copied-file map with path, name, uri, authority and original, and the shared-intent map with files, text and subject. It answers a failed SAF launch with EmptyListHolder.INSTANCE and sizes the share URI list with CollectionSizes.sizeOrDefault. Background work goes through runAsync, which takes an Action and wraps it in a TaskRunner on the single-thread executor. The pending permission request is stored as a Callback and invoked with a Boolean in onRequestPermissionsResult. Yet the class already imports kotlin.io.ByteStreamsKt, Intrinsics and StringsKt, so the standard library is on the classpath beside these helpers.

The helpers are parallel copies of things the standard library already has. KeyValue matches Pair, MapFactory.mapOf matches MapsKt.mapOf, EmptyListHolder and EmptySetHolder match EmptyList and EmptySet, and CollectionSizes matches CollectionsKt.collectionSizeOrDefault. NullChecks matches Intrinsics, Closeables.closeFinally matches CloseableKt.closeFinally, and Action, Callback and NoValue match Function0, Function1 and Unit. I'm switching straight to those types rather than keeping the in-house names as thin wrappers. Wrappers would only keep the second vocabulary alive.

The interface swap can't be done one file at a time. runAsync's parameter type, TaskRunner's field and constructor, and every task class have to move together: InstalledAppsLoader, QueryTask, LoadTask and ImageSaver all become Function0. ResultCallback and PermissionCallback become Function1 and return Unit.INSTANCE instead of NoValue.INSTANCE. The pendingPermissionResult field and the local in onRequestPermissionsResult change type to match. InstalledAppsLoader also moves its null and equality checks to Intrinsics, and ImageSaver its close handling to CloseableKt. Other files probably still import the old packages. I need to search for them before anyone deletes those packages.

Several edge cases need exact behaviour preserved. The Flutter codec sees the map values. The "text" and "subject" entries can be null, and Pair accepts null. The map should stay insertion-ordered: MapsKt.mapOf over an array gives a LinkedHashMap, but I need to confirm MapFactory did the same. For collectionSizeOrDefault I pass 10 as the default for non-collection iterables. That is only a capacity hint, so a different old default would not change results, but I'll check it anyway. EmptyList.INSTANCE is a java.util.List and should encode as an empty list as before.

InstalledAppsLoader now throws Kotlin's UninitializedPropertyAccessException when appContext is unset. If NullChecks.throwUninitialized threw a different type, the error TaskRunner reports could change, so that needs a look. The failure path in ImageSaver has to keep its order: close the stream while holding on to the compression failure, then rethrow the original throwable.

Tests should pin down a few things. The copied-file and shared-intent maps need the same keys in the same order, with null entries preserved. When there are no readable files and no text, the share path still yields null rather than an empty map. A failed SAF launch returns an empty list and clears pendingResult. Both permission outcomes reach the result: granted true when the grant array's first entry is PERMISSION_GRANTED, false otherwise. Any request code other than REQ_REQUEST_PERMISSION returns false and leaves the pending callback untouched. A task run through runAsync delivers its value or error to the MethodResult exactly as before.